The view lookups in HomeFragment, and in several other fragments, activities and custom views, still cast the result of findViewById to the concrete widget type by hand. Examples are (TextView) view.findViewById(...) and (RelativeLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter long blocks of widget wiring. Please clean this up across the project so that every lookup relies on the inferred type. Behaviour must not change: the same views are bound, listeners are attached the same way, and the same layouts are used.

Today HomeFragment's setup takes one of two paths. In one, it sets the top bar colour to white and resolves a long run of widgets from the base-class `view`: the three layouts last_layout, uv_layout and next_layout, which get the fragment as click listener, then bottlelayout, the bottle and background images, the temperature, time and mode text views, the UV and next-time labels and units, the notice text and the tip layouts. Otherwise it calls setContentView(R.layout.home). Further down, a mode-change dialog inflates R.layout.change_mode and looks up brand_tv, other_tv, brew_tv, exit_iv, layout_brew and layout_feed. Every one of these lookups carries an explicit cast.

The casts exist because findViewById once returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast therefore adds nothing and only produces "redundant cast" warnings. Nothing is actually wrong at runtime. The goal is less noise and consistency, not fixing a bug.

The fix is simply to drop each cast and let the field or local type drive inference. That covers the two lookups split across lines too, bottlelayout and bottleImageView, where the cast sits on the first line. I am not changing the order of the calls. The existing comment says these lookups depend on setContentView having placed the layout inside `view`, so that ordering has to stay exactly as it is. I am also not switching to view binding or a helper, because that would be a larger, riskier change than the warning calls for.

There are a few edge cases to think through. Type inference only works when the target has a concrete type. Here the targets are typed fields and typed locals such as `final TextView brand_tv`, so inference holds. If a lookup were passed straight into a method taking View, or chained (for example `findViewById(x).setText(...)`), removing the cast would break compilation or pick View. None of the HomeFragment lookups are used that way, since each is assigned first. The casts never guarded anything more than the implicit checkcast does, so a wrong XML type still fails the same way, with a ClassCastException at the assignment. In the dialog, layout_brew and layout_feed are declared as LinearLayout here. ModeChangeFragment looks up the same ids as MyLinearLayout, which probably extends LinearLayout, so inference changes nothing there. SettingsFragment's lookups on top_rl, such as ico_civ, depend only on each target's declared type and need the same check.

The same mechanical edit applies across the other files: ModeChangeFragment, DataFragment1, ListItem, both FeedStatActivity variants, FeedStat2Activity, SettingsFragment and more. It includes the `this.findViewById` form and the lookups on the instance view named `top_rl`. The compile SDK and support library must provide the generic findViewById. That probably already holds, given the warnings, but I still need to confirm it for Activity, View and any custom base classes like BleBaseActivity. I also need to confirm that no remaining call sites rely on the cast for overload resolution.

There is no new behaviour to test. The main check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke test should open the home fragment down the path that binds these widgets and tap last_layout, uv_layout and next_layout to confirm they still reach onClick. It should also open the mode-change dialog and confirm the brand and brew text views get filled. A UI test that inflates each layout and asserts the bound fields are non-null and of the expected type would pin down that nothing regressed.